The fragment that edits component names still calls Java-style setters: `setEnabled` on the back-press callback, `setNavShouldHomeButtonAsBackButton` on the facility detail activity, and `setCallback` on the single-name edit dialog. These classes are now used from Kotlin, and the same toolbar calls appear in many sibling fragments. The fragment should use Kotlin property assignment, like its siblings. It also still has to compile, now that the component-name list is typed more strictly. Nothing the user sees should change: same toolbar title, same back arrow, same list.

Right now this fragment turns on its `OnBackPressedCallback` with `setEnabled(true)`. In the phone toolbar branches it calls `activity.setNavShouldHomeButtonAsBackButton(true)` on the way in and `false` on the way out. When a row is tapped it wires the result listener with `dialog.setCallback(this@NxgEditComponentNamesFragment)`. Kotlin lets me write all of these as properties: `isEnabled`, `navShouldHomeButtonAsBackButton` and `callback`. The sibling fragments (heating times, errors list and details, access rights, notification channels, upload documents, change facility infos) are moving to `navShouldHomeButtonAsBackButton = ...` as well, so this fragment should match. The true/false values and the `setHomeButtonEnabled` calls around them stay exactly as they are.

The one spot with a real type issue is the observer that feeds `NxgEditComponentNamesListAdapter.componentNames`. The adapter property probably takes a nullable list of non-null names now, while the observed list can still hold null elements. Rather than loosen the adapter's type, I map the emission with `list?.filterNotNull()`. A null list still passes through as null, and any null entries are dropped instead of reaching the view holders. The other option is to leave the adapter's element type nullable, but then every bind has to handle nulls that carry no meaning.

The activity and dialog classes probably need their fields exposed as Kotlin properties so that these assignments compile. I still need to check that across the project. A test should confirm three things. The back callback is enabled and pops the back stack. On phones the home button flag is true while the fragment is visible and false after it closes. The adapter gets the observed names in order, with null entries filtered out.